The bean field and setter names don't match the JSON keys they carry. CountInfo exposes count and total, and the parsers put success, message, sign and sign_type into setters with other names. Anyone reading or using these beans gets misled. The names should follow the server's keys.

Right now CountInfo holds two public ints, count and total, with plain getters and setters, both starting at 0. The payload this bean carries is payment data, so those names tell a reader nothing about what the values mean. The same naming drift shows up in ResponseParser. There, "success" goes into setEnabled, "message" into setToken, "sign" into setExtra and "sign_type" into setMessage. The class comment has to explain that the setter names differ from their keys. I'm renaming the fields to payStatus and payMoney so they match the response. I'm keeping the types and the public-plus-accessor shape unchanged, because callers may touch the fields directly.

The renames are mechanical but cross-cutting. Every caller of getCount, getTotal, setCount, setTotal, or the count and total fields probably needs updating, and I still need to search for them, plus any reflection-based or Gson-style mapping that depends on field names. BaseBean's setters get the same treatment. A test should parse a sample JSON containing these keys and check that each value lands in the accessor of the same name. That includes sign_type ending up in signType, not in message.